The statistics tests for the area, segment and magnitude tables check only what the table shows on screen. Nothing checks that saving a table writes the right CSV, so the save and export buttons can break without any test failing. I want each of those three tests to save its table through the dialog's own button and check a known row of the file it writes. That file is what users take away from the tool. The tests that press buttons should also press them the way a real user's click does, so that dialogs opened by a click behave as they do in the app.

Today StatsTest opens a stats dialog, drags a box or a line on the viewer, and presses buttons such as "statisticaArea", "statisticaLinha" and "Coletar" by calling doClick directly from the test thread. It then reads cells back through the cell helper. The saving path is never exercised. The dialogs have a "save" button (and "Exportar" for magnitude) that asks for a file through a chooser and writes a semicolon-separated CSV, and no test reaches it.

The snag is the file chooser. It is modal. TestSupport already has chooseFile to answer it. But when doClick runs off the event thread, a modal dialog opened by the click does not wait on the EDT the way it does for a user. That timing probably makes the chooser race with the rest of the test, or run its handler somewhere other than where production code expects. So I add a click helper to TestSupport that runs doClick through SwingUtilities.invokeAndWait. A modal dialog then blocks inside the EDT as it does in the app, and invokeAndWait returns only after the action, including the file write, has finished. That lets me read the file straight afterwards with no polling. I could have kept doClick for plain buttons and used the helper only for the save ones. Mixing the two would leave tests whose behaviour depends on which thread they happen to click from, so I switch every button press except the one GUITest makes inside whenShown to click. That includes the existing ones in StatsTest and the sibling test classes, and open in TestSupport. Some test methods that did not throw before now need throws Exception.

In StatsTest I add a TemporaryFolder rule and a save helper. It primes chooseFile with a File in that folder under a bare name, clicks the named button, and reads the lines of name + ".csv". This relies on the dialog appending the extension, so the assertion also checks that behaviour. Each test then compares one line exactly. It is row 6 for the area table ("min;12030.0;4017.0;"), row 13 for the segment table ("max;16030.0;60030.0;") and row 9 for magnitude ("Fluxo;328232.0;328232.0;"). The row indexes are counted in the CSV, header included, so they are not the table's row indexes. They pin the column order: label, then each collected column with a trailing separator. They also pin the float formatting.

Edge cases worth noting: the magnitude dialog names its button "Exportar", not "save", so the helper takes the button label as a parameter. Each test writes a different file name, so nothing collides even if I later share a folder. The second column in each expected line must match what the earlier cell asserts imply, for example 4017 and 60030. That cross-checks that the CSV carries every collected column and not just the latest one.

The tests should pin down that the save action writes a file with the .csv suffix at the chosen path. They should pin each column's value for a labelled row as the table shows it, with the exact separator and number format. And they should pin that a click returns only once the action is done.